The properties API has been renamed: the abstract base is now ALcyProperties and the map-backed implementation is TLcyStringProperties. The Lightspeed style codec for S52 settings, like the other codecs, still refers to AbstractProperties. It needs to move to the new name so it keeps compiling against the API.

LightspeedStyleCodec.decode reads the style stream with PropertyFileCodec.loadFromStream and holds the result in a local typed as AbstractProperties. It then passes that result to S52DisplaySettings.importFrom with an empty prefix. That local and its import are the only references to the old type in this file. Since the base type is now ALcyProperties, this code no longer fits the API. The fix is a plain rename of the import and of the local's declared type.

I could drop the explicit type and rely on inference, but the other codecs being updated keep explicit types, so I will match them. Other things still need a look: what loadFromStream returns, and whether importFrom accepts ALcyProperties or only has an overload for the old type. Either could stop this from compiling. Behaviour stays the same, with the same keys and the same empty prefix. A round-trip test should pin that down: encoding S52 display settings and decoding them back should restore the same values.